A line call on a shared line cannot report whether its underlying SIP call is end-to-end encrypted. Shared-line views have to reach into the call manager themselves to find out. The line call item should answer this directly, so the UI can show encryption status for line calls.

Today CmmSIPLineCallItem wraps a native handle. Its accessors fall back when the handle is 0, and hasSipCall() tells whether a SIP call of this device belongs to the line call. Encryption is a property of the SIP call, though, and CmmSIPCallManager already answers it through isE2EECall(callId). So the item only needs to look up its own getCallId() there. I don't want a new native accessor here; that would duplicate state the call manager already tracks. I will import CmmSIPCallManager and add a small isE2ee() method that delegates to it.

There is one edge case. With a handle of 0, or with no SIP call behind the line call, getCallId() probably returns a fallback such as null or empty. The call manager should then answer false, and that still needs a look. Callers in the shared-line item views may want to use the new method next. A test should check that a line call whose call id maps to an E2EE call returns true, and that a zero-handle item returns false.